The consultation screens no longer line up with the shared base activity and helper conventions. This screen, for consultations that are not yet confirmed, still overrides the layout method under an older name and passes a context under an older field name. Its sibling screens use a mix of `activity`, `mActivity` and `mContext`, and older keyboard-helper and confirm-dialog method names. The screens should build against the current base class and use its layout hook and its single context field. Behaviour must stay the same: the same layout, hint colours, keyboard hiding on back, the opinion screen launch and the detail load.

This activity extends `BaseActivity`. It supplies its layout through an `@Override` of `getLayoutResId()` that returns 2131492933. Everywhere it needs a Context it uses a field called `activity`. That covers the hint colour 2131099846 set on the four `tvDiseaseSummary` edit texts, the `KeyboardHelper` call before `finish()`, the `Intent` to `ConsultationAddOpinionActivity`, and the `ConsultationDetailLoader` built in `loadConsultation()`.

The base class probably expects the layout hook to be named `getLayoutId()`. If so, the `@Override` on the old name either fails to compile or never gets called. The sibling consultation screens show the same drift with `mActivity`, `mContext`, `hideSoftInput` and `hide`, so the fix is to move all of them to one vocabulary. For the layout, I rename the override to `getLayoutId()` and keep the same resource id; a second method kept as a bridge would only hide the mismatch. For the context, I use the `context` field throughout this file rather than keeping `activity` here and `context` elsewhere. I'm not removing `activity` from the base class on the strength of this file alone: the confirm screen still calls `activity.isFinishing()`, so that field's status needs a look.

The argument changes should not alter behaviour, assuming `context` refers to this activity, which I still need to confirm in `BaseActivity`. `ContextCompat.getColor`, the `Intent` constructor and the loader all only need a Context. `startActivityForResult` with request code 0x101 is still called on the activity itself, so the result still comes back here. I also need to check that `KeyboardHelper.hideKeyboard` and the `ConsultationDetailLoader` constructor accept whatever type `context` is declared as. The same sweep has to cover the other consultation screens, including the `ConfirmDialog` builder calls moving to `setTitle`, `setMessage` and `onConfirm`.

A test should pin down that the screen inflates layout 2131492933 through the base hook. It should also check that the summary hints use colour 2131099846, that back hides the keyboard before finishing, and that the opinion action starts `ConsultationAddOpinionActivity` with the `type1` extra and request code 0x101.